Network responses in the app's tests are not reliably handled on the main thread. On a device, the app relies on Retrofit posting callbacks to the UI thread. Under the JVM test runner, the handlers that update views, adapters and calendar dots can run on a background thread instead, so UI-driven tests become flaky or fail. Every service interface the REST client builds should hand its responses to the main thread, on a device and in tests alike.

The REST client builds three Retrofit instances: the default service, the one whose Gson serializes nulls, and the files service. None of them sets a callback executor, so each relies on Retrofit's platform default. On a device that default probably posts to the main looper. In a Robolectric run the platform is probably not detected as Android, so enqueue callbacks run on OkHttp's worker threads. The response handlers touch views and adapters. For example, the calendar screen reassigns its events and rebinds its cells. Running them off the main thread races with the test's looper control and with the view hierarchy.

I could patch individual handlers to post back to the UI thread, but there are many call sites and that spreads the concern everywhere. Setting one explicit executor on all three builders keeps the behaviour a device already has and makes it deterministic under test. The executor takes Looper.getMainLooper() and posts each command through a Handler. It is a single static field shared by the builders. Creating a Handler per post is cheap and avoids holding one built before the looper exists. The reset path that drops cached instances needs no change, because rebuilt instances pick up the same executor.

A test should enqueue a call against the fake server and confirm that the handler has not run before the main looper is idled. After ShadowLooper idles the main looper, the UI should reflect the response, for instance the calendar dots and the selected day's list.